The emit continuation classes extend and accept opaque types, Pf.c_2 and Nf.d_2. That makes it hard to see that they are ordinary Kotlin coroutine frames, and hard to check them against the runtime. They should use the standard Kotlin coroutine continuation types and read clearly.

SuspendResultContinuation is a coroutine frame for emit. It holds the resumed result, a label that records progress across suspension, and the owning emitLambda. Right now it extends Pf.c_2, and its constructor takes an Nf.d_2 that it passes straight to super. Judging by how the sibling frames use them, these names probably mean the JVM continuation base class and the Continuation interface, but nothing in the names says so. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation, and add the two imports. The fields, the super call and the emitLambda assignment stay as they are.

The same swap has to happen in every sibling frame: the onboarding, terms, welcome, settings, purchase debug and change-password continuations. Where a frame calls emitLambda.a or owner.invoke, that call becomes emit, and the comments that mention it need the same fix. EmitLambda itself probably needs its method named emit so these calls resolve; that still needs a look. A test should check that each frame is assignable to ContinuationImpl and that resuming one re-enters emit with the label's sign bit set.